Saved-game data and text resources can leave their handles open. If reading or writing the record store throws partway through, the store is never closed, and the text-reading routine never closes its input stream. On constrained phones, leaked handles can break later saves or loads. Every path should release them.

In the record-store routine, `recordStore` is declared inside the try block. `closeRecordStore()` is called only at the end of the happy path. Any exception from `getNumRecords`, `addRecord` or `setRecord` goes to the empty catch, and the store stays open. In the text-loading routine that builds strings from `data` and `len`, the stream `dis` is never closed on either path. I'll move the `recordStore` declaration out of the try, starting as null. Then I'll close it in a finally block, guarded by a null check and wrapped in its own try/catch so a close failure cannot escape.

For the text routine, I'll add a finally that closes `dis`, with the close exception swallowed. That keeps the record-store routine's existing behavior of swallowing errors and returning `arrread`, while the text routine still returns `buf` on success. Whether `dis` can be null at that point needs a look. A test should force an exception mid-write and confirm that a later open and read still work.